Swiping a product right in the customer catalogue should add one pack to the cart. For a product sold both by the bottle and by the carton of 9, such as Full Cream Milk, one pack is the carton, so the cart should get 9. This needs a test to guard it.

The catalogue test class already has helpers: signIn, openSubCategory to reach a product list, Gestures.swipe, waitFor, and cart(), which reads the signed-in customer's cart from the fake server's store. Nothing yet checks what a right swipe on a product row puts in the cart. For a product with more than one unit, the swipe could add a single bottle, a single carton, or nothing. The expected behaviour is one pack, meaning the largest unit. I will probably also need to fix the swipe handler so it takes the quantity from the pack size, not a hard-coded 1. That part still needs a look in the adapter.

The test opens the milk subcategory through openSubCategory(0, 2, 0, 3) and swipes the first row at 0.5f. It then waits until a cart row exists for customer 101 and the cart holds exactly one line. It asserts that the line's ProductID is 1 and its Quantity is 9, compared as a double because quantities may be fractional. The wait has to guard against the cart row being absent at first, because cart() would fail on an empty store.